Entity reference getters across the domain classes wrap every `session().loadEntity(SomeType.class, id)` call in a redundant explicit cast back to the same type. This clutters the code and probably draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In BaseForm, the two reference getters guard on a null id and return null. Otherwise they load through `session().loadEntity(...)` and cast the result to `FormDefinition` or `MasterEdition`. The same pattern repeats in many entity classes: SubmissionPackageDefinition, AbstractFormList, BusinessProcess2 and others. There are similar casts around `ServiceLocator.get` and `FormFieldCache.getInstance(...).get()` in RouteDefinition. The class argument already fixes the type, so the casts are noise, presumably because `loadEntity` is now generic and returns the type of its class argument. That is worth confirming before removing them. If it still returned Object, dropping the casts would not compile.

I drop the casts rather than adding local variables or helper methods, since the signature already carries the type. The null-id guards stay exactly as they are. Any other callers that rely on the cast, such as the fully qualified DimensionOrder and Application loads, change in the same sweep. Behaviour does not change, so a clean compile plus the existing tests on these getters is enough. A simple check should pin down that a null id returns null and a valid id returns the loaded entity.